In the share code, shareToWeChat and shareToQQ name their link parameter imageUrl, but it is really the page link that gets shared. The name misleads callers and needs an explaining comment. The parameter should be named for what it holds, with no change in behavior.

Both shareToWeChat and shareToQQ take a String called imageUrl and copy it straight into config.url. In shareToWeChat there is a comment saying config.url receives imageUrl and that dispatchShare passes the share link there. So the value is a link to the shared page, not an image. A thumbnail is a separate thing, passed as thumbImgUrl or resThumb. The name imageUrl invites a caller to pass an image address. The comment exists only to undo that confusion.

I am renaming the parameter to shareUrl in both methods and dropping the comment, since the name now says what the comment said. A parameter rename leaves the signatures' types and order as they are, so callers such as dispatchShare need no edit. Still, the call sites probably deserve a quick look to confirm they pass the link in that slot. No test changes are needed beyond one check: config.url still equals the third argument.